Reward types are becoming a fixed, typed set of values instead of raw strings. The rewards list must keep showing the hotel name for reservation rewards that have a reservation and a hotel, and the type label otherwise, without relying on string literals.

Right now the adapter shows the hotel name only when "RESERVATION".equals(reward.getType()) holds and the reservation and its hotel are both non-null. Otherwise it falls back to StringUtils.getStringForRewardType. If getType() now returns a typed value, that string comparison no longer matches. The code would still compile, but every reservation reward would show the generic label. So I compare against RewardType.RESERVATION and import it. I keep the constant on the left of equals, so a null type still goes to the label branch and doesn't throw.

The null checks on the reservation and the hotel stay as they are. So a reservation reward without a hotel still gets the type label, as the comment says. getStringForRewardType probably has to accept the new type as well, which still needs a look. A test should pin all three cases: a reservation reward with a hotel shows the hotel name, one without a hotel shows the label, and a non-reservation reward shows the label.